The set of owned non-consumable purchase keys and the list of free keys are shared app-wide as plain top-level values that any screen reads directly, and several of them assign to. Writes come from billing purchase-query callbacks and LiveData observers, while reads happen on the main thread and inside IO coroutines. Nothing controls how that state is read or replaced. I want every read and write of this shared ownership state to go through one controlled point, so that how it is stored and kept consistent can change in a single place. Callers should keep seeing exactly the same keys they see today.

Today `ownedNonConsumableKeys` is a mutable top-level property in the util package, and `freeKeys` sits beside it. The workout videos presenter assigns it twice. One assignment is in the `purchasesObserver`, from the SKUs of the purchase history. The other is in the purchase query callback, right before it posts to `livePurchases`. `CategoryItemsViewModel` and `AllPlansPresenterImpl` also write to it. Many places read it: `getData` here, `AllPlansPresenterImpl` inside a `Dispatchers.IO` channel loop, the Algolia view holder, `GoToMealPlan`, `PackagesFirestoreRepository`, and the workout detail fragment. Because it is a bare property with writers and readers on different threads, there is no single place to add synchronization or change where the value lives. That is probably the real motivation.

I could keep the property and give it a custom getter and setter. Every call site would then stay unchanged. But that hides a cross-thread global behind assignment syntax that looks harmless. Explicit `getOwnedNonConsumableKeys()` and `setOwnedNonConsumableKeys(...)` functions, plus `getFreeKeys()`, make each access visible as a call into shared state. They also let the backing storage change later without touching the callers again. `freeKeys` only gets a getter, because nothing here writes to it. The cost is updating every import and use. Any file I miss will fail to compile, so the compiler finds the leftovers, and I still need to search the other call sites across the project.

Callers must see exactly what they see now. The setter must replace the whole set, not merge into it. That keeps the current behavior where the query callback and the observer write the same keys in turn. The getter must return the current value each time it is called, so the reads inside the plans loop pick up a later write. A test should set keys, read them back, and confirm that a second set fully replaces the first. It should also check that the free keys read the same as before, and that a value written from a background thread is visible to a later read on another thread.